In locales whose sort flag is clear, number format codes that use '?' stop working as digit placeholders and fractions. For example, TEXT(1/3,"?/?") should give "1/3", TEXT(1234.5678,"? ?/8") should give "1234 5/8", and a cell with the custom format "?/?" holding 5 should show "5/1". These formats need to work the same in every locale, because workbooks depend on them for fraction and aligned-digit display.

When LocaleIdUtil.isSortFlagClear(fo.localeId) is true, the constructor of CachedNumberFormat replaces the locale-specific writers with '?'. That covers the era, am/pm, local date and time letters, buddhistEra and timeT. The trouble is that '?' already means something in format codes: it is the space-padded digit placeholder, and it is used in fractions. A parser that sees '?' probably can't tell "this locale has no such letter" apart from "digit placeholder". So "?/?" and "# ?/?" get misread as missing date or time tokens. I'd rather not teach the parser to tell the two meanings apart by context. It is cleaner to pick a marker that can never appear in a user's format. U+FFFD fits that, and the format parsers treat it as a letter this locale lacks. I will update the comment to say so.

The fraction path in NumberFormatPattern also needs a look. When forceInt is set, it writes the slash with insertChar, and that should become appendRun so the slash is emitted as a literal run. I'll add tests for TEXT with "?/?", "? ?/8" and "# ?/?", plus a cell with the custom format "?/?". The "# ?/?" case trims the result, since it may be padded.